The app-settings module, like the other state modules, refers to the Reductor library through cryptic names: a_2.a(...) to build action creators, @com.yheriatovych.reductor.a.a_2 and its nested a_3(a = ...) to mark the interface and its methods, and e.a(...) to filter the epic streams. These names tell a reader nothing and do not match Reductor's documented API. I want the module expressed with Reductor's public names: Actions.from, the ActionCreator annotation with its nested Action, and Epics.ofType. Behaviour must stay exactly as it is, including every action type string and the order of arguments to each action.

Today the interface builds its shared `actions` instance with a_2.a(SettingsActions.class). It marks SettingsActions with @com.yheriatovych.reductor.a.a_2, and it tags reload, reloadError and updated with a_3(a = RELOAD / RELOAD_ERROR / UPDATED). Its two epics filter the incoming stream with actions.e(e.a(SettingsActions.RELOAD)) and actions.e(e.a(SettingsActions.UPDATED)). The mapping to Reductor's public API looks clear: a_2.a is Actions.from, the annotation pair is ActionCreator and ActionCreator.Action with its attribute `value`, and e.a is the static Epics.ofType from the observable package. Swapping in these names is a mechanical rename. It only helps if every module that shares these annotations makes the same move. AppConfigs, ChatPermissions, UserAttendee and AccessSettings get the identical treatment, and any remaining users of the old names probably still need a look.

I keep the annotations fully qualified, the way they are written today. A short import of ActionCreator.Action would clash with the already imported com.yheriatovych.reductor.Action that the method return types use. The static import of ofType stays free of conflicts here. ChatPermissions is the exception: there a nested interface called Actions shadows the library class, so that file uses the fully qualified com.yheriatovych.reductor.Actions.from. The rest of the Rx chains (e, o, b, c and the rx.e.a_2.c() scheduler) I leave alone, since changing them is out of scope.

The constants RELOAD, RELOAD_ERROR and UPDATED do not change. That matters because other code matches on raw strings: AccessSettings compares against "APP_CONFIG_NOT_MODIFIED", for example. The save epic still casts action.a(0) to HubSettings, so updated(HubSettings) must keep that as its single argument. A test should dispatch actions.updated(...) and check that the type is "APP_SETTINGS_UPDATED" with the settings at index 0. It should also confirm that the reload epic reacts only to "APP_SETTINGS_RELOAD".